When a filter selection is confirmed, the list handed to the listener comes back empty, or empties later, because the filter view clears its own list once it is hidden. Callers should keep the confirmed selections. Until then, the confirm results are unreliable for any code that stores or uses them afterward.

Right now the confirm branch calls listener.onConfirm(map, list, resultData) with the view's own list, sets isConfirm, and then calls this.setVisibility(View.GONE). The old comment says that because isConfirm is already set, setVisibility keeps the confirmed list. That is only half true. The override probably skips its snapshot or restore step when isConfirm is true, but it still clears list. Any listener that holds the reference ends up with an empty collection after the view hides. The cause is aliasing: the listener and the view share one mutable list.

I'll pass new ArrayList<>(list) to onConfirm so the listener owns a copy. The simpler alternative is to stop clearing in setVisibility or to reorder the calls, but that risks breaking the reset the view depends on the next time it opens. The map reference is passed unchanged. Whether it has the same problem still needs a look in setVisibility. I'll also fix the comment. A test should confirm with selections, then check that the list the listener received still has the same items after the view is hidden.